Importing images into the edit screen's image bar does not work end to end today. The bar's import listener is an empty placeholder. The completion step asks that listener whether the user chose to clear the image-list filter, but the confirm popups never record that choice; they only toggle a loading flag. The wanted outcome: picked images and cached camera photos import through the current import service, and the user's clear-filter choice is applied when the files are added.

Right now importCompleted and updateImportState take the generic ImportListener and call listener.isCancelFilter() to decide how imageViewModel.addFileEntities treats the filter. The helper's importListener is an empty object that implements ImportListener. The done and empty confirm handlers only call setLoading(false/true) on the listener. So the filter answer probably never reaches addFileEntities in any meaningful form. The code also reads ImportService.getImportedFiles(), both before adding files (to set needInitPresetWindowState) and afterwards to check whether exactly one file is imported. That entry point is changing to currentFiles alongside the importFiles → importByUrl rename.

I'll make EditImageBarHelperImportListener the real listener. It implements ImportService.ImportCallback, and the confirm handlers set a plain cancelFilter property on it: true from the empty handler, false from the done handler. Then the completion code takes that concrete type and reads listener.cancelFilter directly. That is simpler than keeping an isCancelFilter/setLoading pair on the interface, which conflated loading with the filter decision. It also means importListener in EditImageBarHelper is constructed as EditImageBarHelperImportListener(this). The camera-cache confirm calls importCachedCameraPhotos(), which now uses importByUrl. The unused ImportListener import goes away.

Edge cases: an empty successFiles list must still clear the cached import items and refresh the preview without calling addFileEntities. The preset-window check must still be computed before the files are added, so that the "exactly one file" case only triggers on a first import. A test should cover two paths. Choosing the empty handler leads to addFileEntities with true; choosing the done handler leads to false.